HapticLayerPlayer keeps its priority in a misspelled private field, prioriy_, which makes the code harder to read and search. It should be spelled correctly, priority_, and the class should behave exactly as it does today.

HapticLayerPlayer stores the priority passed to initWithEffectId in a field named prioriy_, and getPriority returns it. The typo is purely cosmetic, but it trips up anyone grepping for "priority", and it sits next to correctly spelled siblings like effectId_ and vibraFallbackTime_. Similar spelling and naming cleanups are going on in other classes, such as KEY_SPONSORPAY and progressDialog, so this fits the same pass.

The field is private, so only this class can refer to it. Renaming it means changing the declaration, the assignment in initWithEffectId and the return in getPriority. The public getPriority stays as it is, so callers such as HapticLayer.playEffect are unaffected. I won't add an alias or keep the old name, since nothing outside the class can see it. There is no behaviour change to test beyond checking that it compiles. A quick check that getPriority returns the value given to initWithEffectId would pin the contract down.